The delay-grouped departure list's adapter loads its expand/collapse icons and its delay-bucket icons through a project-specific helper. The neighbouring adapters and fragments are moving to the standard support-library way of fetching drawables. This adapter should do the same, so that icon loading is consistent across the codebase and the private helper can eventually be dropped. The icons each group shows, and which delay buckets map to which icon, must stay exactly as they are.

Today TimeAdapter fetches every drawable through DrawableLoader.getDrawable(context, id). It does this for the "open" icon shown by a collapsed group, for the "close" icon shown by an expanded group, and for the interval icons. The interval switch maps 10 to time_0_10, 20 to time_11_20, 30 to time_21_30 and 60 to time_31_60, and any other key falls through to time_60plus. Related files such as GroupDistrictAdapter, StationFragment and VirtualStationFragment are switching to ContextCompat.getDrawable. Leaving this adapter on the old helper would keep the odd one alive for a single caller.

I'll swap the import from app.util.DrawableLoader to android.support.v4.content.ContextCompat and replace each call one for one, with the same context and resource ids. I'm not touching the switch structure or its default branch, so the bucket mapping stays identical. I'm also not routing through a shared base-class method. GroupDistrictAdapter overrides the same collapsed and expanded icon methods independently, and that design isn't part of this task. Whether DrawableLoader did anything beyond a plain lookup, such as caching or theming, still needs a look before I assume the two behave alike.

Whether DrawableLoader has other callers left, and can be deleted, is a separate check. A test should pin the mapping: for keys 10, 20, 30 and 60 and some other value, the adapter returns the expected drawables. It should also confirm that collapsed returns "open" and expanded returns "close".